The dialog's button row builds its layout params with a bare -2 for height, and a reader cannot tell what that number means without looking it up. The sizing should be written so its intent is plain from the code, while the buttons look and behave exactly as they do now.

In SystemDialog, the positive and negative buttons are added to a horizontal LinearLayout. Each gets LinearLayout.LayoutParams with width 0, height -2 and weight 1, so the two buttons split the row evenly and are as tall as their content. The -2 is the numeric value of WRAP_CONTENT, but nothing in the code says so. I plan to replace it with LinearLayout.LayoutParams.WRAP_CONTENT in both calls. The constant has the same value, so layout does not change.

I am leaving the width at 0. With weight 1 that is the usual way to share space evenly, and it is not a magic flag. I could pull a shared params object out into a helper, but each addView needs its own params instance, so spelling out the constant in both places is simpler. Other views in this project probably use the same bare -1 or -2 and still need a look. A test only needs to confirm that both buttons still wrap their height and keep equal widths.